Two places in the photo grid adapter build a thumbnail load task, and each has to remember to clear the recycled cell's old listener and mark the cell as belonging to the new task. If a future caller builds the task and forgets, a reused cell could be claimed by a stale item. Any newly created thumbnail task should claim its cell automatically, with the same behaviour as today.

On API 21 and above, both bind paths create a `ThumbnailLoadTask` and then call `imageView.setListener(null)` and `imageView.setTag(thumbnailLoadTask)` before handing the task to `loadExecutor`. The comment explains why: a recycled cell must drop the earlier item's listener, and only its latest task may bind one, which the task probably enforces by comparing the view's tag with itself. The rule really belongs to the task, but it is copied at every creation site, so correctness depends on each caller repeating it.

I'll move both calls into the end of the task's constructor, applied to `selector` (the task's own reference to the cell), and tag the view with `this`. The order relative to `execute` stays the same, because construction still finishes before the task is queued. Calling `setTag(this)` from a constructor exposes a partly built object, so the calls go after every field assignment. I still need to confirm that `selector` is assigned earlier in that constructor. I'm not changing the pre-21 path. A test should check that after one bind the cell's tag is the new task with no listener, and that binding the same cell again retags it to the second task so the first task can no longer attach its listener.